The offer-sending job and the PDF task keep the form's e-mail, name, error and busy values in a project-local holder type from the state package. The rest of the UI works with Compose state, so these values don't fit into it. The job and the task should take Compose's mutable state directly. That way the form reacts to busy and error changes without any bridging.

Today OfferBackgroundJob holds emailState, nameState, errorState and busyState as StateHolder fields, and its constructor takes them as StateHolder. OfferPdfTask builds the job in mode 0. It raises busyState with setValue(Boolean.TRUE) before launching, then hands sellerState and casts offerRef and offerState to StateHolder. In mode 1 the same field types carry the app and offer settings. The cleanest fix is to switch to androidx.compose.runtime.MutableState everywhere these holders flow: the fields, both OfferPdfTask constructors, and the casts. Wrapping or adapting a StateHolder at the edges would be the alternative, but that keeps two state models alive.

MutableState exposes getValue and setValue, so the setValue call in OfferPdfTask keeps the same form. The job's reads and writes in invokeSuspend probably do too, but I still need to check them. The callers that construct OfferPdfTask have to pass MutableState now, and any leftover StateHolder import elsewhere needs a look. A test should confirm two things. First, busy is true as soon as invoke() returns in mode 0. Second, the job later clears busy and writes the error state through the same MutableState instances it was given.